When mail encryption fails, SMTPManager reports the failure to the send listener as a bare -100001 literal, and it does this in two places. Callers should instead get the library's documented error code for a failed encrypted send, defined in one place, so they can match on it reliably.

Both send paths in SMTPManager encrypt first. When encryption hands back nothing, each calls sendMailListener.onFail with a hard-coded -100001. The first path has a Chinese comment saying encryption failed and a send failure is returned. The second has an English comment saying encryption produced no file. These are magic numbers copied into two spots. Nothing ties them to the library's error-code definitions, so the two can drift apart, and callers comparing against a named code may not match. I'll import ErrorCodeUtil and pass ErrorCodeUtil.ErrorEncryptedMailFail in both branches. I won't add a private constant in SMTPManager, because the codes belong with the shared utility that listeners probably check against.

I still need to confirm that ErrorEncryptedMailFail exists in ErrorCodeUtil with the right type for onFail. I also need to check whether its value equals -100001. If it doesn't, callers that match on the old literal will change behaviour. A test should force encryption to return nothing on each path and assert that onFail receives that constant.